When the loader chain decides whether the secondary bottom-ad pool may serve a position, the allowance check reads the position config from the wrong store. The decision should use the same cached position configuration used elsewhere, so secondary fallback follows current settings.

In LoaderChain, before checking whether loader is null, the code asks BottomAdPoolManager.isAdAllowed with the position id and a config fetched through PositionConfigStore.getPositionConfig. The result, secondaryEnabled, gates whether the chain polls a loader from AdLoaderPool's secondary factory for the group. If PositionConfigStore holds a different or stale view of the position, the gate can wrongly open or close the fallback. The fix is to fetch the config via PositionCacheStore.getPositionConfig with the same position id, leaving the call shape and the loader == null && secondaryEnabled condition unchanged.

I keep the change to this single lookup rather than reworking isAdAllowed. I still need to confirm that PositionCacheStore.getPositionConfig returns the type isAdAllowed expects, and how it behaves for an unknown position, probably null. I also need to check whether other call sites still read PositionConfigStore. A test should fix a position whose cached config allows the secondary pool, or forbids it, and check that polling happens only in the allowed case.